The view binding class for the topic list screen (home_activity_topic_list) refers to an annotation and an interface under unclear names, i0 and j0 from androidx.annotation and b_2 from androidx.viewbinding. These probably do not match the types that the published androidx libraries provide, so the class is hard to read and may not build against them. Sibling binding classes, such as those for the smart test, my order and yati screens, have the same problem. The binding should use the standard nullness annotations and the standard view binding interface. Its behaviour and public API should stay as they are.

Today HomeActivityTopicListBinding implements b_2. It marks its root, its four view fields, the constructor parameters, getRoot, both inflate overloads and bind with @i0. It marks the optional parent of the three-argument inflate with @j0. From how they are used, i0 reads as a non-null marker, j0 as a nullable marker, and b_2 as the binding interface whose getRoot is overridden. The names say none of this, though. They probably do not resolve against the real androidx artifacts, and I still need to check that against the project's dependencies. Java callers and Kotlin interop get their nullness from these annotations. If the annotations are not the ones the tooling recognises, that information is probably lost.

The fix is to use the names directly. @i0 becomes NonNull, @j0 on the parent parameter becomes Nullable, and the interface becomes ViewBinding. The mapping follows where each marker sits. Every field and return value is documented as always set after bind, while parent is the one argument that the single-argument inflate passes as null. I considered adding small classes called i0, j0 and b_2 inside the androidx packages so the current imports would resolve. That would put project code into library packages and leave the confusing names in place, so I reject it. Dropping the annotations altogether would make it compile, but callers would lose the nullness contract, so I reject that too.

Nothing in the method bodies needs to change. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent set to false, then attaches by hand, so that passing true with a null parent fails in addView as its comment says. bind keeps its missing-id logic and still throws rather than return a partial binding. getRoot keeps its @Override, and it now has to match ViewBinding's getRoot. That should work because LinearLayout is a View, so the covariant return type is fine. The same replacement applies to HomeActivitySmartTestBinding, HomeActivityMyOrderBinding, HomeActivityYatiBinding and probably other binding classes. Any code that still imports b_2 or the odd annotation names needs a search, so that nothing is left pointing at them.

The first test is that the module compiles with only the standard androidx annotation and viewbinding dependencies. A unit or instrumented test should inflate home_activity_topic_list through both inflate overloads. It should assert that getRoot is the LinearLayout and that the four fields are non-null. It should check that the result can be assigned to ViewBinding. It should also check that bind on a view lacking one of the required ids still throws.